The user's schema, which picks the regional theme (1 for the Guangzhou/gz look, 2 for Shanghai, 3 for the Shaanxi/sb look), is checked with bare numbers in switch statements across many screens and dialogs. Readers have to guess or trust comments to know what each number means, and the values could drift apart between screens. Each screen should name the region it matches so that all screens read consistently.

In the home fragment, the theme switch picks the hot-section background, icon and highlight colour based on case 1, case 2 and case 3. The index, sub-category, search, password-change, "my" and category screens use the same literals, and so does the dialog builder. Their meaning lives only in scattered comments such as "schema: 1 = gz, 2 = sh, 3 = sb" or Chinese city notes. I want one named source for these values. The bean for a localism entry is a natural home for them, so I'll reference constants there (SCHEMA_SHANXI_GZ, SCHEMA_SHANGHAI, SCHEMA_SHANXI_SB) rather than make a new enum. Switch cases need compile-time int constants, and the schema is stored as an int on User. An enum would force conversions at every call site.

Each case must keep its current value and branch body exactly. The fallthrough behaviour for values outside 1 to 3 stays unchanged: defaults remain, and IndexFragment keeps its previous colour. Files without the import need one added. I'll probably check for any other hard-coded schema literals. A simple test can assert that the constants equal 1, 2 and 3, so stored user data still maps correctly.